The device detail bottom sheet decides its layout from bare hex codes for device and params types, such as 0x040301, 0xFC0001, 0x8000 to 0x8006, 0x8011, 0x8012, 0x8020, 0x8021, 0x8032 and 0xFAFA. The same codes are repeated, sometimes as decimals, across the detail activity, the device utilities and the room view. This makes the code hard to read and easy to get out of step. Each code should be referred to by a shared, meaningful name from the project's common constants. What every device type shows and sends must stay exactly as it is today.

Today DeviceDetailDialog branches on raw integers in three places. The switch status refresh skips the socket and panel switches when getDeviceType() is 0xFC0001. The type view setup switches on the device type, with 0x040301 for the smoke alarm and 0xFC0001 for the mosquito lamp. Inside that, a nested switch on paramsType covers the 86 voice box, the appliance, the four inch screen, the one, two and three way physical and touch panels, the environment detector pair, the earthquake alarm and the SOS caller. The alarm parameter method maps 0x040301, 0x8020 and 0x8021 to parameter groups 16, 17 and 18, with data 26, 27 and 21. Apart from the English comment above the status refresh, only the Chinese comments explain these numbers. The activity writes some of the same codes in decimal, for example 262913 for the smoke alarm, so it is hard to see that two files agree.

I want every one of these literals in the dialog to become a reference to Constant.DeviceType, the same names the activity, DeviceUtils and RoomDeviceView use. That way the dialog reads the same as its siblings. I could add private constants local to the dialog, but that only moves the duplication around. The other files are to point at one shared set of names, so a single source is the point of this work. I also leave the branching structure alone. Folding it into a lookup table would be a behaviour-level rewrite for what is meant as a rename.

Because these names sit in switch case labels, each one has to be a compile-time constant, a static final int primitive. If it is not, the switches will not compile. Each value also has to equal the literal it replaces, and I need to check that against the class rather than assume it. The mosquito lamp needs a careful look. This dialog uses 0xFC0001 and the name TYPE_PD. The activity uses 16515585 under TYPE_MOSQUITO_LAMP, and as hex that is 0xFC0201, not 0xFC0001. So the two screens probably do not test the same code today. I keep the dialog's existing value by picking the constant equal to 0xFC0001, and I don't merge the two quietly. Whether they should agree is a separate question. The SOS constant is spelled TYPE_S0S_ALARM with a zero. The reason is unclear, and I use it as spelled so it matches the other files.

Edge cases are mostly about value identity. The panel codes are paired fall-throughs: physical and touch panels 1, 2 and 3 share branches, as do the environment detector and the noise sensor. Each pair has to keep sharing its branch. Device type codes and params type codes now share one namespace. A duplicated value inside the same switch would fail to compile, which helps here, but two different names with the same value in different switches would not be caught. The comment above the status refresh still names 0xFC0001 in prose. That is harmless, though I may reword it to refer to the type name.

Along with the dialog, the activity, DeviceUtils and RoomDeviceView all need their literals replaced with the same names and the import added. The constants class has to define every name used. Other places that still hard-code these codes probably exist and should get a look, for example the RoomDeviceView comparison with 0x5103.

A test should pin each constant to its old literal: 0x040301, 0xFC0001 for the dialog's lamp branch, 0x8000 through 0x8006, 0x8011, 0x8012, 0x8020, 0x8021, 0x8032 and 0xFAFA. It should also check that the alarm parameter mapping still gives 16 and 26, 17 and 27, and 18 and 21 for the three alarm types. Where it is practical, the dialog's chosen name and tab list for each type should match what it produces now.